The gem product details screen no longer builds against the current models, the tracking helper, the image-dialog helper and the layout. It still reads the old product fields, certificate id, user profile id and no-data views, and it depends on a metal selection callback type that the gem detail bottom sheet has also stopped using. The screen should build again and keep working as it does now: add to cart and buy now, choosing a metal, the empty state, share, tracking events and the expert image gallery. All of it should use the current data shapes and helpers.

Right now the activity reads productDetail.product (gemId, originalPrice, sellingPrice, name, category), certificates?.certificateId and userInfo.profile.userId. It shows the empty state through binding.noDataLayout, sends events with cleverTapTrackingEvent.trackGemsProductEvent, gets UTM parameters from getReferInfoAndTracking().utmParams, and fills PsyGlry using capitalised argument names. None of these fit the current types. The product detail result now keeps its data under gemsProductDetailsModel (itemMasterId, netAmt, baseAmt, productName, catSlug). The certificate id is now certId, the user id sits at user.userId, and the no-data include is noRecordLayout with noRecordsLayout, noRecordsImg, noRecordsTitle and favAddPsy. Tracking goes through sendGemEvent, whose parameters are named gemName, amount, shareVia and event. So the work is to point each use at its current name and keep the same behaviour.

Metal selection must match the bottom sheet. That fragment no longer takes a MetalSelectionCallback: it marks the tapped metal selected and sets the spinner text to metal.name itself. I'll do the same in this activity. onMetalSelected takes only the metal, and after loadSubTypes it goes through productDetailViewModel.getMetalTypes()?.metals so that only the metal with the same id stays selected, then sets tvSelectMetalSpinner to metal.name. I compare ids rather than whole objects so that a copy of the metal still matches. Because getMetalTypes() may return null, the safe call just skips the loop. GemTypeAdapter now takes the design types as its first argument, so the lazy typeAdapter passes productDetailViewModel.getDesignTypes(), the same way the bottom sheet does.

Whatever opens the metal picker now calls onMetalSelected without a callback. That caller, and anything else outside the activity, probably needs to reach the view model and DEFAULT_VALUE, so I'll drop private from both. The bottom sheet did the same with its viewModel. Callers that still pass a callback will need a look.

In onPause and onResume, the helper probably no longer exposes viewPagerAdapter and its player. I'll call expertImageDailogHelper.dismissDialog() instead, which should be how the helper stops its media now. The getHideFeature request after reading the intent extras also goes. It depends on an ApiViewModel call that probably no longer exists, and I need to check whether anything read its result.

There are a few edge cases. userInfo?.user?.userId can now be null, so CartGemsUserDetails has to accept a nullable id, or I need to find out what it does with null. In getUtmParams, an empty query string still throws on utm[0] inside the try, and the catch keeps that contained, just as before. The price slots in CartGemsProductDetails need care. itemMasterId, netAmt and baseAmt go in the places where gemId, originalPrice and sellingPrice went before. The user details price becomes netAmt. Before I rely on this I want to check against the constructor which amount each slot expects. Share text now comes from productName.

Tests should cover these points. addToCart and buy-now build details using itemMasterId, the two amounts in the expected order, certId (or 0 when no certificate is picked) and the selected sub-type id. After onMetalSelected, exactly one metal is selected and the spinner shows its name. showEmptyState hides the scroll container and the bottom bar, shows the no-records layout with the gems icon and the "nothing found" string, and hides favAddPsy. trackEvent passes the product name, category slug and price through. getUtmParams adds the leading '?' when it is missing.